Several screens pass raw integers where Android's named constants belong. HistoryDetailActivity calls setResult(-1) after a successful payment and passes -2 as a Snackbar duration, and comments have to say what those numbers mean. That is hard to read and easy to get wrong. The same spots should use the framework's named result codes and Snackbar durations, and the behaviour must stay exactly as it is.

Today HistoryDetailActivity reports a paid session in two places by calling setResult(-1). One is in the static payment-success handler that sets paidStatus to NEWLY_PAID. The other is inside the callback that sets newPaidStatus. Comments explain that -1 is Activity.RESULT_OK. In showSnackbar, the duration -2 is explained as Snackbar.LENGTH_INDEFINITE. Those comments exist only because the literals say nothing by themselves, and a typo such as 1 instead of -1 would quietly break the caller's result check. Callers such as ParkingReceiptsFragment and ReceiptsActivity compare against RESULT_OK.

I'll replace the literals with RESULT_OK and Snackbar.LENGTH_INDEFINITE. I'll also cut the comments down to what the code still doesn't say: that the result tells the caller the session is paid, and that the message stays until the action is tapped. The activity extends AppCompatActivity, so RESULT_OK is inherited, even where the call goes through HistoryDetailActivity.this. The values are identical, so nothing behaves differently. A test should only confirm that the caller still receives RESULT_OK after payment and that the snackbar stays on screen until it is dismissed. Other activities get the same treatment for RESULT_CANCELED, FLAG_ACTIVITY_CLEAR_TOP and LENGTH_LONG. The literal request codes such as 714 and 346 stay as they are.